The upload request fields have misleading names. The field called `url` holds the local file path, `path` holds the MIME type, and `method` holds the upload endpoint. Anyone reading the dispatcher or the upload code gets confused about what each value means. The names should describe what each value actually holds. Behaviour must stay the same.

In RequestDispatcher, attachIfRunning matches a running task by comparing its group and its `getUrl()` against the caller's arguments. The counting loop reads `getPath()`, treats null as an empty string, and counts tasks whose value starts with `type`. UploadFetcher shows what these values really are. `resolveUrl()` is passed to `new File(...)`. `getPath()` is passed to `MediaType.parse`. `getMethod()` is used as the request URL. So the matching is by local file, the counting is by MIME prefix, and the names hide both. I am renaming the fields throughout to filePath, mimeType and uploadUrl, along with their accessors and override helpers. I prefer this to adding comments because the wrong names show up at every call site.

This is a pure rename, so the logic must not change. The null-to-empty guard stays and the startsWith check stays. The dispatcher changes together with Request, NetworkClient, UploadFetcher and every caller that passes positional arguments. The argument order is unchanged, so callers keep compiling with the right values, but their local names should probably be checked too. A test should confirm that attaching by group and file path still finds a running task, and that the MIME-prefix count, including null MIME types, is unchanged.